The pinch handler in the Android event proxy uses opaque local names (val, mVal, mDelta, aDelta) for the scale factor, the scale ratio and the focus-point movement. The code is hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In the scale callback, the code reads the detector's scale factor into val. It divides that by _previousScale to get mVal, stores val as the new previous scale, and then passes mVal to raiseOnPinchDelta. It also computes mDelta and aDelta as the focus point's movement in x and y, measured against _scaleLastX and _scaleLastY. A drag starts lazily when either of those is nonzero. The comments already explain the ratio math, but the names hide it. "mDelta" and "aDelta" give no hint that they are x and y offsets.

I will rename them to scaleFactor, scaleDelta, deltaX and deltaY. These are pure local renames: the arithmetic, the field updates, the nonzero check and the order of calls all stay the same. The renames are scoped to this method, so nothing else should need to change. Still, I should check that none of the new names shadows a field used later in the same block, further down than I'm editing. No new tests are needed beyond the existing pinch behaviour. Any test should confirm that the scale ratio and the lazy drag start are unchanged.